The settings list adapter is out of step with the rest of the app. The wrapped item inside a custom settings row now exposes its label and secondary text under new field names, and the settings view-type companion it still references is going away. Tapping the background of a switch row also goes through an unrelated party-row holder instead of simply flipping that row's switch. The adapter should build against the current model, and a background tap on a switch row should toggle its switch.

Today the custom-row bind reads `customItem.item.name` for the title and `customItem.item.info` for the secondary line. Those fields have been renamed to `title` and `detail` on the wrapped item, so the bind has to follow. The rest of that branch stays as it is: `ViewUtils.setTextOrHide` still hides the info view when the text is missing, and the disclosure arrow is still hidden when `url` is null or has length 0. `onCreateViewHolder` also calls `Objects.requireNonNull(SettingsViewType.Companion)` before looping over `EnumUtils.codes(4)`. That call does nothing useful. Two of the sibling adapters are losing the same kind of companion check, so I drop it along with the import. The `EnumUtils.toCode` matching loop is unchanged. I still need to check whether `Objects` is used anywhere else in the file before touching its import.

For switch rows, the background listener is currently `new PartyViewHolder(switchHolder, 2)`. That reuses a holder class from another screen, with a magic selector, for a job that only means "flip this switch". I replace it with a lambda that calls `switchHolder.switchView.toggle()`. I could write a dedicated listener class instead, but that adds a type for a one-line action. Because `toggle()` changes the checked state, the adapter's `onCheckedChanged` still fires. So the comment saying that only the switch reports to this adapter still holds: the background tap reaches the adapter by way of the switch.

A test should check three things. First, a custom item binds its `title` and `detail`, and the info view is hidden when `detail` is absent. Second, the arrow is hidden for a null or empty url. Third, one background tap on a switch row flips the switch exactly once and delivers a single `onCheckedChanged` with the new state.